The bridge callbacks all build their true/false responses through a helper named `b0.f`. The name says nothing about what the helper does, so call sites that answer the JavaScript bridge are hard to read and review. The helper should have a descriptive name, and every caller should keep behaving exactly as it does now.

Today, `ActionRunnable` case 2 calls `CsEntranceHelper.loadChatRouting()`. It then builds a result with `b0.f(true, null, 2, null)` and hands it to `CallbackResponder.respond`. The same call, with `true`, `false` or a `success` flag, appears across the jsbridge classes: `ExtrasResultCallback`, `DelayedActionRunnable`, `BoolResponseCallback`, the media, photo and video permission callbacks, `TakeVideoResultHandler` and `CalendarEventPermissionCallback`. The name `b0.f` is unclear. The trailing `2, null` arguments look like a default-argument mask, so the call reads as noise. I am renaming the object to `SharedHelpers` and the function to `bridgeResult`, and keeping the package and signature.

Keeping the signature avoids touching each call's semantics. A wrapper would leave the cryptic name behind. Every importer and call site has to move together, and some files in the project still need a look. No runtime behaviour should change. A test should pin down that case 2 still responds with the same success result, and that the false paths still return failure.